When a "900" push arrives telling the user to update the app, the notification opens the Play Store listing for a hard-coded package ID. That ID may not match the installed build, which can send users to the wrong listing or to none. Tapping the notification should open this app's own store page.

In GcmIntentService's handling of the "900" message type, the intent is an ACTION_VIEW on a market details URI. The package ID in that URI is written out as "seemo.btracsolutions.doorbell". If the app ships under a different application ID, the update prompt points to a listing that is not this app. The FCM handler, MyFirebaseMessagingService, has the same "900" case and hard-codes "com.example.chimeapp", a placeholder. So the two push paths do not even agree with each other.

I'll build the URI from getPackageName(), which the service can call directly since it is a Context. That always matches whatever ID the running build installed under, with no extra constant to keep in sync. The rest stays as it is: the FLAG_ACTIVITY_NEW_TASK flag, the FLAG_ONE_SHOT PendingIntent, and the notification builder. I'll make the same change in MyFirebaseMessagingService. A test should check that the "900" notification's intent data equals "market://details?id=" followed by the context's package name.